Both removal events that this receiver posts, the theme-removal event and the edge-removal event, use a nested enum simply called `Type`. The name says nothing about what it classifies, looks the same for both events, and is easy to confuse with other `Type` names. Each event should have its own clearly named kind enum, with unchanged behaviour.

When a package is removed, the receiver checks `removedPkg`. If it is one of the two skin packages (darkgray or sepia), it posts a `ThemeRemovalEvent` with `REMOVE_THEME` through `MessagingEvents.getSharedHelper()`. If it is the knoxmessenger edge package, it posts an `EdgeRemovalEvent` with `REMOVE_EDGE`. Both constants are reached through a nested enum named `Type`, so at the call site `ThemeRemovalEvent.Type` and `EdgeRemovalEvent.Type` differ only by their outer class. Anyone subscribing to these events, or importing the nested enum directly, sees a bare `Type` that could be almost anything.

I'm renaming each nested enum after its event, so the names become `ThemeRemovalType` and `EdgeRemovalType`. I'm leaving the constants and the package checks alone. I prefer a real rename over aliasing or static imports, because the ambiguity comes from the declaration itself. The enum declarations in `MessagingEvents` and any subscribers that read or switch on the event's type probably need the same update, so I'll search for every remaining `.Type` reference. A test should confirm that removing either skin package posts a theme event with `REMOVE_THEME`, that removing the edge package posts an edge event with `REMOVE_EDGE`, and that removing any other package posts nothing.